The shared helpers in the format package for mapping beans (to application, Realm and network forms), for wrapping request chains with schedulers, and for year arithmetic (year of a timestamp, start and end of a year) are loose top-level functions. Each repository imports them one by one, and generic names like toRealm or getYear give no hint where they live at the call site. I want these helpers grouped by concern and called through a clear owner. Repositories, including the documents repository, should use them that way. Mapping, scheduling and year filtering must behave exactly as they do now.

Today the documents repository pulls six separate helpers from the format package: toApplication and toRealm as extensions on the mappers, applyMaybeSchedulers as an extension on the Maybe returned by getDocument, and getYear, startOfYear and endOfYear as bare functions. Reading a line like realmMapper.toRealm(documentItemBean), you can't tell whether it is a member of the mapper or a helper from elsewhere. The year code in the two year-list builders and in the section query calls getYear with no qualifier. The other repositories, for profile edits, privacy and contacts, have the same pattern with toNetwork, toRealm and toApplication.

I'm grouping these into three holders in the format package. BeanMapper takes the mapper as its first argument. DateUtils holds the year functions. RequestChain.wrap takes the Maybe and applies the schedulers. They probably need to be created alongside this, or at least checked for the exact signatures I rely on. Each call site then says which concern it touches, and a file needs one import per group instead of one per function. The easier option would be to keep the extensions and just tidy the imports, but that keeps the ambiguity at the call site, which is the thing I want gone. saveDocumentFile and getDocumentFile stay as they are for now. They are single helpers, not part of a group.

Nothing in the logic should move. The null guard around realmDocumentItemRealmBean still yields null without calling the mapper. The result is still checked with an is DocumentItemApplicationBean test. The getDocument chain keeps its doOnSubscribe to onStart and everything after it. Only the wrapping of the source Maybe changes, so RequestChain.wrap has to apply exactly what applyMaybeSchedulers applied. I need to confirm that before switching. In the sync block, orderDate is still set from receiptDate, falling back to date, before the bean is mapped and passed to insertOrUpdate.

The year logic has edge cases I must not disturb. The year lists cover every year from DateUtils.getYear(min) to DateUtils.getYear(max), plus the year before the oldest. In the section query, missing min or max results become 0. The between filter on orderDate, from startOfYear(max) to endOfYear(max), applies only when max >= min. That means with no documents it still filters on year 0 unless a year is passed. I'm keeping that behaviour as it is and only changing how the functions are reached.

Other files have to follow, or they stop compiling once the top-level functions go. The profile edit, privacy and contacts repositories need the same switch, and probably other repositories and helpers that import from the format package too. For toNetwork, the generic parameter may not be inferable from the argument in every case. In the profile edit repository I pass the application bean type explicitly, for example ABPasswordRestoreApplicationBean, PasswordApplicationBean and EditUserJobInfoApplicationBean. Elsewhere inference should be enough. The casts that follow mapping, such as as AddressInfoBean or as? PasswordRestoreRequest, stay.

Tests should pin behaviour, not structure. The year list for orderDates in 2019 and 2021 should come out as 2018 through 2021. A query with a given year should restrict to that year's start and end, and skip the filter when the year is older than the oldest document. getDocument with a null bean should still produce null, and the onStart callback should still fire on subscribe. A mapping round trip through BeanMapper.toRealm should produce the same Realm bean as before. If the existing tests stub the extension functions, those stubs need updating to the new owners.